My Creations crashes when its folder exists but can't be listed, for example when a plain file sits at that path. Also, once the screen has shown "no pictures", it keeps the grid hidden after a picture is saved and the user comes back. The screen should show the empty message or the saved pictures reliably.

MyCreation checks folder.exists() and then loops over folder.listFiles(new CreationFileFilter(this)) without checking the result. listFiles returns null when the path can't be read as a directory, and a file at that path still passes exists(), so the loop throws. I put the null check into the loop condition instead of returning early. That way items stays empty and the code falls through to the existing empty-state handling, which keeps noImageText visible. Nothing else in that path needs to change.

The second bug is in the items.size() > 0 branch. It hides noImageText but never makes gridView visible again. The empty state hides the grid, and the list is probably rebuilt on resume, so a later refresh with items leaves the grid GONE. The fix is to set gridView to VISIBLE in that branch. The test should put a file where the folder goes and check that pause/resume still shows the empty text. It should then delete that file, save a picture, resume again, and check that the text is gone and the grid is visible.